On the go-out application screen, if a user saves with departments selected and then saves again after clearing them, the old department ids are still sent as "vdeparts". A save without departments should always send "0", so stale selections are not submitted.

The save path builds `departidss` from the selected departments, and when it is non-empty it strips the leading separator with `deleteCharAt(0)` and assigns the result to the field `departid`. When nothing is selected it leaves `departid` alone, and the field is then put into `mAbRequestParams` as "vdeparts". Because `departid` is an activity field that starts at "0", the first empty save is correct, but any save after one with departments carries the earlier ids. The field comment even describes this as intended ("overwritten … after the first save"), and that is the bug.

The smallest fix is an else branch that sets `departid` back to "0" when `departidss` is empty. I could make the value a local variable instead, but the field may be read elsewhere, so I keep it and correct the comment. A test should save with departments, clear them, save again, and check that "vdeparts" is "0".